The no-network layout is included under several differently named bindings, such as an "assistant home" variant in the notice detail page and a separately named container in settings. We want one shared no-network connection binding that every screen uses the same way, so the offline view and its retry button behave consistently and are maintained in one place.

NoticeDetailBinding passes bindings[2] to the WebPageBinding super constructor as an AssistanthomeNoNetworkConnectionBinding. It casts to the same type again in onFieldChange for local field 0, and uses it as the parameter type of onChangeNoNetworkLayout, which reacts to BR.noNetworkLayout. The settings screen reaches its offline view through settingNoNetworkContainer.settingNoNetworkLayout instead, so the same concept has two binding types and two naming schemes. I'm moving to a single NoNetworkConnectionBinding. Here that means changing the two casts and the parameter type while leaving the local field count of 1, the binding indices and the dirty-flag logic as they are.

The super constructor's declared parameter type in WebPageBinding probably has to change as well, and any other generated bindings that include the layout need the same change. Settings will use noNetworkLayout.layout and noNetworkLayout.retryButton. A test should inflate the notice detail page and check that the included binding is a NoNetworkConnectionBinding, that it fires the noNetworkLayout change, and that the retry button is wired up.